Utility classes in the app are scattered. DateParser and StringUtils are imported from several different packages depending on the file, and some JSON calls go through single-letter Gson methods such as u(...) and k(...) whose meaning is unclear. The Kibana tracking helpers need to build against one date-parsing package, the standard commons-lang3 StringUtils, and the normal Gson toJson/fromJson API. Session and webview tracking events must still send exactly the same logs and JSON content.

Today KibanaUtils imports DateParser from a datetime package and StringUtils from a text package, and calls StringUtils.concat when logging the last background time and the seconds since then. The webview error and finish reporters serialize their parameter maps with AppContext.getGson().u(params), and the meaning of u is unclear from the name. Related classes import the same helpers from other places: R3, time, dates, dateutil for DateParser, and u8, strings, textutil for StringUtils. I am moving all of them to one date package and to org.apache.commons.lang3.StringUtils.

The problem is that commons-lang3's StringUtils has no concat taking mixed objects. It also has no hasText or two-argument isEqual with the semantics these callers rely on. So I cannot just swap the import. Those app-specific helpers go into a common StringChecks class, and the call sites use it. In this file, both log lines become StringChecks.concat. The concat must accept a DateTime, which may be null, and an int from s.s(). I also need to check that it renders them the way the old concat did. After this, the StringUtils import here may have no remaining use, which still needs a look. For the Gson calls I use the real API names: toJson for the two webview reporters, and fromJson in the session lookup elsewhere. I expect these to produce the same JSON strings.

Callers across the project have to switch to date.DateParser in the same pass, or the build breaks. I also need to confirm that DateParser.parse and now return Joda DateTime, which is what the Lesson model now declares. Tests should check three things. First, the session log messages read the same. Second, the webview events carry the same JSON content for the url and description maps. Third, trackNewSession still drops the event inside its catch when the last background time is null or unparsable.